On the message medical appointment service screen, tapping the filter before the filter list finishes loading crashes the app with an UninitializedPropertyAccessException. Early taps should instead do nothing until the filter data is ready, so users never hit a crash.

The filterResponse property is a lateinit, and the only place it is set is the onSuccess branch of the filterListMedicalAppointment observer. The existing comment already says it: showBottomSheet builds a SubFilterSetJanjiMedisDialog from filterResponse, so opening the sheet before that callback runs reads an uninitialized property and throws. If the request is slow or fails, any tap on the filter hits this.

The smallest fix is an early return in showBottomSheet when ::filterResponse.isInitialized is false, and then a comment update that states the new behavior. I could make filterResponse nullable, or disable the filter control until data arrives. The nullable route touches every use of the property. Disabling the control means tracking UI state, probably across loading and error paths. The guard keeps the lateinit and covers every caller of showBottomSheet. The trade-off is that a tap before loading does nothing, with no feedback to the user. A test should check that calling showBottomSheet before success shows no dialog and does not crash, and that after success the sheet opens with the loaded filter.